In SlidingTabLayout, the indicator-clamping code in the scroll drawing path stores a tab index in a local named targetTabGroup. That name suggests a group constant, but the value is an index, so it reads wrongly next to selectedTabGroup and nextTabGroup. The variable should be named for what it holds, with no change in behaviour, so the clamping logic reads correctly and is easier to maintain.

In two places in SlidingTabLayout, a local int is chosen from either mSelectedScrollIndex or nextIndex. The first place compares mSelectedScrollIndex with mSelectedIndex. The second also falls back to mSelectedScrollIndex when nextIndex is -1. The value is then passed to mTabTitleProvider.getTabGroup to get nextTabGroup. The local is called targetTabGroup even though it holds an index, and the real group is the result of that call. With selectedTabGroup and nextTabGroup compared against TAB_GROUP_CENTER right afterwards, a reader can easily think a group is being passed where an index is expected. I'll rename it to targetTabIndex in both scopes, which keeps it parallel to mSelectedScrollIndex and nextIndex. I'll keep it as a named local rather than inlining the ternary into getTabGroup, because the nearby comments explain why that tab is chosen, and the name helps there.

The two declarations sit in separate scopes, so they can share the name as they already do. The expressions, the -1 check and the comparison stay exactly as they are. Nothing outside the method refers to these locals. Since this is a pure rename, no new test is needed. Existing indicator-clamping behaviour, if it is covered, should pass unchanged.